The Dagger inject adapters, including the one for SelectHotCityActivity, implement an interface named `unnamed.TypedProvider` rather than the standard `javax.inject.Provider`. They should declare themselves as standard Provider implementations so they fit the usual Dagger and JSR-330 contract and tooling expects.

Right now SelectHotCityActivity$$InjectAdapter extends Binding<SelectHotCityActivity> and implements TypedProvider<SelectHotCityActivity> together with MembersInjector<SelectHotCityActivity>. TypedProvider is imported from an `unnamed` package whose purpose is unclear, and code that expects a javax.inject.Provider probably can't use these adapters directly. The fix is to import javax.inject.Provider, implement Provider<SelectHotCityActivity> in its place, and drop the TypedProvider import. The three presenter bindings and the rest of the class stay as they are. I keep the generic type argument because this adapter, like ModifyPasswordActivity's, is already fully typed. The raw-typed adapters such as MapLineSearchActivity's get a raw Provider instead.

The same swap is needed across every $$InjectAdapter that uses TypedProvider, in activities, fragments and model impls. Afterward nothing should still reference unnamed.TypedProvider, but that needs a project-wide search. Before the swap I'll check that TypedProvider's get() matches Provider.get(), so the existing get() override still compiles. A test should confirm the adapter is a javax.inject.Provider and that get() still returns an instance with its presenters injected after attach.